The home-screen top sections do not build. The Parcelize sections declare Compose Color and Dp properties without marking them as raw values. Several call sites also pass constructor argument names that the section data classes do not accept. For example, this section passes a bottom-padding name that TitleLabel lacks. Make the sections compile and parcel correctly again.

CarouselTrendingPostTags is a @Parcelize data class. Its three colors, backgroundColor, titleColor and subtitleColor, are plain Compose Color values, and the Parcelize plugin cannot write those without being told to treat them as raw values. I annotate the types, not the properties, so the declarations read `override val backgroundColor: @RawValue Color`. That is the form TitleLabel and FutureTitleLabel are moving to, and it keeps the override and the @Serializable(with = ColorSerializer::class) / @SerialName annotations as they are. The sibling sections need the same treatment, plus the kotlinx.parcelize.RawValue import.

The second problem is in convert. TitleLabel is called with `bottomPadding = 24.dp`, but TitleLabel's parameters are paddingTop and paddingBottom, so it becomes `paddingBottom`. The TrendingPostTags call already uses `tags` and `bgColor`, which are probably right, though its declaration deserves a quick look. A test should round-trip this section through a Parcel and confirm the colors match afterwards. It should also check that the generated TitleLabel carries a paddingBottom of 24dp and a paddingTop of 0dp.